Our activities call VolleyUtil.execute with bare integers for the HTTP method (0, 1, 2). A reader can't tell which verb a call uses without remembering the mapping, and a wrong digit slips by unnoticed. The calls should state the method by name so each request's verb is obvious at a glance.

Today BusinessBillActivity sends its bill update through VolleyUtil.execute with the literal 2 as the method. The sibling activities do the same: 0 for fetches such as getBillDetail, getLevalParent and getDepartMents, 1 for the complaint address submit, and 2 for the bill and close-business updates. Going by those call sites, 0 is GET, 1 is POST and 2 is PUT. That matches the method constants in the project's Request class under cn.ixnenia.lib.http.volley.resource, which I still need to confirm before relying on it.

I'll replace each literal with Request.Method.GET, POST or PUT and import Request in every file. I could add per-activity constants or a helper enum, but the library already names these values, and reusing them keeps every caller aligned. This should not change any request, because each named constant must equal the integer it replaces. A check should pin that down: Request.Method.GET is 0, POST is 1 and PUT is 2. Calls that don't pass a method stay as they are. I'll also search the project for any other numeric method arguments.